Logging and JSON mapping are scattered across the codebase through helpers with unclear names. Errors go to `_configAndWriteValue.read(...)`, and elsewhere the same logger is aliased as `ErrorLogger`. The shared Jackson mapper is fetched as `ObjectMapperFactory.read()` in some places and `ObjectMapperFactory.getMapper()` in others. Nobody can tell at a glance what these calls do. We want every caller to log through Timber at a fitting level and to get the mapper from one clearly named accessor, so the code is readable and consistent.

In the inline block creator, raw left actions that are not already `AppScriptButton` instances go through `ObjectMapperFactory.read().convertValue(...)`. The action-replacement path matches entries on `order` using the same call. When the load-previous flow completes, the throwable is passed to `_configAndWriteValue.read(it)`. The name `read` suggests neither "get the mapper" nor "log an error". Another file already uses `getMapper()`, so callers disagree on how to reach the mapper.

I'll call `ObjectMapperFactory.getObjectMapper()` at every mapper site and use Timber directly for logging, instead of keeping the wrapper. Timber is the standard choice, and it makes the level visible at the call site. In this file the completion handler becomes `Timber.e(it)`. `onCompletion` receives null on normal completion, so I need to check that `Timber.e` accepts a nullable throwable here, or guard the call. Otherwise every successful load either logs an error or breaks. `isLoading = false` stays where it is.

The other callers also need mapping to a level. The old `read` becomes `e`. The old `IconCompatParcelizer` message maps to `w`. The old `AudioAttributesCompatParcelizer` calls map to `i`, both with and without a throwable. `ObjectMapperFactory` probably needs a `getObjectMapper` accessor, and the old names should go once no caller uses them. Tests should confirm that conversions still yield the same `AppScriptButton` order matching, and that error paths still swallow exceptions after logging.